The my-coupons page still reads its coupon type as the old `settings.CouponType`. The rebuilt coupon centre now passes the newer coupon type enum as the fragment argument, so opening the tab can fail when the argument is cast. Screen tracking on resume also still goes through the old tracker on the e-coupon view. The page should accept the type the coupon centre hands it and keep tracking the my-ecoupon screen each time it resumes.

Today `MyCouponFragment.onCreate` pulls a Serializable from its arguments under "com.torlanix.module.coupon.ui.my.coupon.type" and casts it to `settings.CouponType`. The new coupon centre builds its tabs from `CouponType2.from(...)` and passes that value to `CouponListFragment`. The my-coupons tab probably gets its argument the same way, though I still need to check how that tab's bundle is filled. If it does, the old cast throws a ClassCastException. I'm keeping the Serializable route and the exact key rather than switching to a string argument. That keeps the contract with the existing callers, and the comment already warns that the key must match and that missing arguments throw. So the fix is to change the field type, the import and the cast to `app.settings.CouponType2`. Anything that reads `couponType` from this fragment, such as the presenters, also needs checking against the new type.

In `onResume`, tracking goes through `ecouponView.screenTracker`. The view now exposes `couponAnalytics` instead, so I'll call `trackScreen` there with the same `ga_my_ecoupon` string. The reload via `ecouponPresenter.loadCoupons()` on every resume stays as it is.

A test should create the fragment with a `CouponType2` under that key and check that it does not crash. It should also check that resuming records the my-ecoupon screen and reloads the list.